DependencyProvider2 is a multi-variant Provider whose four provider fields are declared with generic types (OrderData, PreferencesManager, LiveDataFactory, CoroutineHelper) that fit only variant 0. The constructor accepts raw Providers, and every other variant puts unrelated types in the same slots, so the field declarations describe the wrong contract for most variants. The fields should be declared as plain Providers, and every variant should treat what it gets the same way. That way the declarations match how the class is really used, and no variant is quietly treated as special.

Today the class stores four providers, and get() switches on variant to build different objects. The fields carry generic parameters that match the OrderStore variant: OrderData, PreferencesManager, LiveDataFactory and CoroutineHelper. The constructor takes raw Provider arguments and assigns them into these typed fields. Most cases already cast, for example (Context) firstProvider.get() in variant 9 or (CreationModel) firstProvider.get() in variant 12. Because of the field generics, though, some reads skip the cast: all of case 0, the second and fourth reads in case 9, the third read in the PlacesRepository case, and the fourth read in case 12. Those slots happen to line up with the generic types. A comment above case 0 even says it is the only variant that needs no casts.

The trouble is that the generics are a claim the class cannot keep. Variant 9 puts a Context in firstProvider, which is declared as Provider<OrderData>. The fields are therefore lying for most variants. Code that reads a field from outside trusts that false type and could fail far from the real cause. Within get() the compiler only checks casts against the declared types, so the typing adds no real protection and only makes the code uneven.

I will declare all four fields as raw Provider, matching the constructor. Then every read in get() needs an explicit cast, including the ones that now pass only because of the generics. I will cast case 0 fully, case 9's PreferencesManager and CoroutineHelper, the PlacesRepository case's LiveDataFactory, and case 12's CoroutineHelper. I am not considering typing the fields more precisely, because one field holds different types across variants. A per-variant class would be a much larger restructuring than this needs. The comment about variant 0 needing no casts will become wrong, so I will remove it. The existing comment that the casts assume matching providers and throw ClassCastException stays, and it now describes every case.

At runtime nothing changes for correctly wired variants. Erasure already made the generic reads cast to the target type, so a mismatch still throws ClassCastException, now at the explicit cast in every case. Anything outside this class that reads the public fields and relies on their generic types would stop compiling or would need casts of its own. That still needs a look, though the fields are probably only read here.

A test should build the provider for variant 0 and for variants 9, 11 and 12 with providers returning the expected types, and check the resulting class. It should also check that a mismatched provider causes ClassCastException on get() rather than a wrongly typed object.